The dashboard activities cast every findViewById result explicitly, such as (TextView), (ImageView) and (ImageButton). The platform's generic findViewById already infers the type, so these casts are redundant noise and draw lint warnings. Remove them across the dashboard activities, including ListDashboardActivity, so that view lookups read cleanly. Behaviour must stay exactly the same.

In ListDashboardActivity the update-description dialog looks up its TextView with an explicit cast on dialog.findViewById. onCreate does the same for soundButton, cast to ImageView, and for listView, cast to ListView. findViewById is generic and returns the type of the variable it is assigned to, so each cast only repeats what the compiler already knows. I'll drop the casts and leave the calls as they are. This is not a change in behaviour. A wrong view type at an id would still fail with a ClassCastException at run time, just as it does now. The typeface, the sound manager setup and the adapter wiring stay as they are.

The same cleanup belongs in the sibling dashboards: Grid, FiveOneTwoTwo, FourShabakeeiTopBottomDar and probably others that follow the pattern. That keeps the code consistent. It relies on the generic findViewById signature, so the compile SDK is probably recent enough, but that still needs a look. No new test is needed. The project compiling, with the dashboards still inflating and finding their views, is the check that matters.